After the screen rotates on the home screen, any popup that was open before the rotation (the push notification question, the view settings question, the rate-the-app dialog, or the signature selector) is reshown from the old activity's dialog object. These dialogs belong to the destroyed activity, so reshowing them can fail or attach to the wrong window. Each popup should come back intact and work normally for the new screen after rotation.

Today onRetainCustomNonConfigurationInstance dismisses the dialogs with nullify false so that their references survive. onCreate then takes them from instanceInfo and calls show() on alertDialog, RateApp.rateDialog or createSignatureDialog directly. Those dialogs were built with the old activity as their context, so showing them ties a window to a destroyed activity. The better approach is to use the retained reference only as a marker that a popup was open, and to build the same popup again for the new activity. For createSignatureDialog that means calling showCreateSignatureSelectorPopup(this). For the rate dialog I rebuild it through RateApp.attemptBuildRateDialog(this) and show it only if that build succeeds.

alertDialog is harder because two different popups share the field. I work out which one it was by using the same order as the first run. If the push popup has not been seen and Main.isStorageEnabled is true, it was the push question, so I call showEnablePushPopup(). Otherwise it was the settings question, so I call showViewSettingsPopup(). The retain comment needs updating to match. A test should rotate while each popup is open and check that the same popup appears and its buttons work.